The status bar plugin registers its timer and main-icon services by looking up the KStatusBarPlugin interface through a hand-written, string-based class lookup that is cached in a static field. The same pattern appears in the bundle activator and the camera player manager. It is verbose, hides a real compile-time dependency behind a string, and a typo would only fail at runtime. The service names should come from the type itself so the compiler checks them.

Right now, when `register` handles type 7 (the timer) or type 8 (the main icon), it builds the service name the same way. It checks the static `kStatusBarPluginClass` field, and if that is null it calls `loadClass` with the fully qualified name "com.zennotec.cp.app.guimodel.KStatusBarPlugin". It caches the result and takes `getName()` from it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this adds anything. The file already creates anonymous `KStatusBarPlugin` instances in the same calls, so the type is linked at compile time anyway. The string lookup is just an older way of spelling a class literal, and the string and the real type could drift apart without anyone noticing.

I'll replace both name expressions with `KStatusBarPlugin.class.getName()`. Then I can drop the static cache field and the `loadClass` helper, because nothing else in this file should use them. I could keep the cache and only fix the string, but a class literal is already resolved by the JVM and checked by the compiler, so the cache is pointless. The registration calls, the null guards on `sbarTimerReg` and `sbarMainReg`, and `unregister` all stay as they are.

The activator and `CameraPlayerManager` follow the same pattern, so they get the same treatment and lose their own `classForName` helpers and cached fields. Whether any remaining code in the activator still calls its `classForName` needs a look before that helper goes. A test should check that both registrations still publish under the same interface name as before and that repeated register calls still register only once.